The main plugin class is hard to read and maintain. It imports its five event listeners under names like ufe95 to ufe99, reaches the UUID lookup through ﺙ_2().ﺙ(), and preloads a skin through ﺙ(...). Its public getUUIDGetter and getSkinGetter return types with equally opaque names. Nobody can tell what is registered or what a getter hands back without opening each class. I want every reference in this class to use descriptive names for the listeners, the UUID and skin lookups and their methods. Startup behaviour and the public getter names must stay as they are.

Today onEnable runs initConfig and then seeds the UUID lookup. It puts "Steve" with a fixed UUID into the map returned by starter.getNickHandler().ﺙ_2().ﺙ(). Then it asks getSkinGetter().ﺙ(...) for that same UUID, written without dashes. After that it logs the version and calls registerListener. registerListener builds an array of new ufe99(), ufe97(), ufe95(), ufe96() and ufe98(), all imported from the ufe97 package, and registers each one with this plugin. getUUIDGetter and getSkinGetter forward to the nick handler and return net.prisatra.nick.ufe99.ufe98 and ufe99_2. None of these names says what the class or method does.

I am renaming the classes and methods themselves rather than adding readable wrapper methods next to the old ones. Wrappers would leave two names for one thing, and the opaque names would keep showing up in every other caller. The listeners move to a listener package and are named after the event each one handles. The two fetcher types keep their net.prisatra.nick.ufe99 package, so only the simple names change. The handler's accessor ﺙ_2 becomes getUUIDGetter, and the cache accessor becomes getCache. The skin lookup becomes getSkinData, which is also what the pre-login listener will call in place of getSkin. The public method names on this class stay, so API callers keep compiling. The array has to keep its order: pre-login, login, join, quit, kick. As far as I can tell that matches the old array position by position, but I should confirm each mapping against the class contents before relying on it.

This class cannot change alone. Starter's handler type, the nick handler's accessors, the fetcher classes, NickAPI's use of the registry and data classes, and every listener have to be renamed in the same change, or nothing compiles. Any other caller of the old names still needs a search. The seeded UUID string and the dash-free skin key must stay byte for byte the same.

A test should pin down three things after enable. The UUID cache maps "Steve" to 8667ba71-b85a-4004-af54-457a9734eed7. Exactly one instance of each of the five listener types is registered to the plugin. getUUIDGetter and getSkinGetter return the same instances the nick handler holds.